The room-control screen pager adapter extends a base class with an unclear short name and refreshes itself through an equally unclear method call. That makes the adapter hard to read and maintain. It should use the standard AndroidX pager adapter API under its real names, with behavior unchanged.

Right now ScreenPagerAdapter extends h0_2(fm, 1) and implements adapter.RoomControlAdapter. Its items setter stores the new list and then calls j(). The names tell a reader nothing. The intent is probably a FragmentPagerAdapter whose second constructor argument of 1 is the mode where only the current fragment gets resumed, which is what the existing comment describes. j() is probably the data-set-changed notification. I'll switch the import and superclass to androidx.fragment.app.FragmentPagerAdapter, keep the 1 so the resume behavior stays the same, and call notifyDataSetChanged() in the setter so the pager refreshes when items change.

Other files get the same kind of cleanup, for example the search field now uses AppTheme.typography and Color.LightGray. I still need to check that nothing else relies on h0_2 or j() and that the titles and page lookups still match the real base class. A test should set items and confirm the pager's page count and titles update.